Sorting gallery items misbehaves when a pinned folder is set. Any two items from the pinned folder compare as "greater" in both directions, so the comparator is inconsistent. As a result, the pinned items come out in no stable order, or sorting may fail. Pinned items should still sort last, but in name order among themselves.

Right now compareItems checks the first item's folder before anything else, comparing by reference against gallery.config.pinnedFolder. If that matches, it returns 1 without looking at the second item. So a pair where both items are in the pinned folder returns 1 whichever way round it is asked. That breaks the comparator contract: sgn(compare(a,b)) must equal -sgn(compare(b,a)), and compare(a,a) should be 0. The sort may then throw or leave pinned items shuffled. Items outside the pinned folder already fall through to compareWith, which orders by file name.

The fix is to check the second item's folder as well once the first matches. When both are pinned, use compareWith. When only the first is pinned, keep returning 1. Reference comparison stays, since setPinnedFolder requires one of the File objects passed to setFolders. A null pinnedFolder probably needs a look, because items whose folder is null would match it. Tests should pin down antisymmetry for two pinned items and name order within the pinned folder. They should also check that pinned items sort after everything else.